The student screens file no longer builds against the rest of the project. The About section on the settings screen still points at the old about entry points, which have moved into the app's about screen code. Several recompose-scope and effect constructors, the store dialog, and the scaffold lambdas now expect different callback and parameter types than the plain action objects this file passes. The file should compile again with no change in behaviour. The settings screen should still show the About heading, the about item, the app info block and the support section in that order.

Right now the settings content composes the "About" heading, then calls AboutSection.aboutSection with onAbout, then AppInfoSection.appInfoSection, then TextHelpers.AppSupportSection, and closes the group. The about code it imports from the top-level about package has moved into app.about. So the import and both calls have to point at the new home. I'll import AboutScreenKt and call AboutScreenKt.AboutItem for the clickable row, passing the same onAbout and the same dirtyFull >> 27 & 0xe changed bits. The info block becomes AboutScreen.AboutScreen(null, composer, 0). The order of the four pieces stays as it is, and so do the arguments.

The other failures are type mismatches, not logic. The restart lambdas TopicContent and FlashcardsContent, the ClearTabSelectionEffect, StoreDialog and SecurityScreenContent now probably take a generic function type instead of this file's NoArgAction and its one-argument counterpart. I can see two fixes. I could change every parameter in this file to that function type, but that would ripple into every caller of studentScreen and the settings and flashcard composables. The smaller fix is to adapt at the boundary with X5.Fn0.of and X5.Fn1.of at each call site, which keeps these public signatures and their callers as they are. I still need to check that those adapters exist and simply forward the call. That includes onOpenCurriculumDay and onSelectItem, which take an argument and so need the one-argument adapter. The arguments are swapped one for one, and the changed and changed1 masks pass through untouched, so recomposition skipping should not shift.

A few spots need plain casts. PageRenderer expects its modifier as g0.q_2, and ReviewScreens expects its three state holders as U.Z_2. These type names are unclear, but the values passed are already those objects at runtime, so a cast only satisfies the compiler. ArrayFilters.filterNotNull now probably returns a wider list type. The comment says days holds at most two entries, current day first and then prepare-next, and that the list can be empty. The cast to ArrayList keeps that contract, provided the helper still builds an ArrayList. I should check that before relying on the cast.

In findIndex, KeyIndexMap.size() no longer returns an int directly, so I cast it in both comparisons. The logic stays the same. A null key or an empty map returns index without any lookup. The index is kept when it is below size and keyAt(index) equals the key. Otherwise indexOf(key) runs. The bound is still index < size, so an index equal to size falls through to the lookup.

Other code needs the same treatment. The learning screens, for example, now reach sectionHeadline, card and categoryStyle through LearningInsightsKt with a cast composer, though the card call in the area loop passes composer uncast. I'd also look for any remaining imports of the old about package across the project, and for other callers of the constructors whose parameter types moved.

For tests, I want the settings screen to render, with tapping the about item still calling onAbout exactly once, and the app info and support sections still present after it. The student today list should still carry its "student.today.list" tag and show zero, one or two days depending on which of currentDay and prepareNextDay are null. findIndex needs cases for a null key, an empty map, a matching index, a stale index that needs a lookup, and an index equal to the map size.